The physician inherit list goes blank when the adapter is handed the same list object it already holds. Rows whose appointment status is full ("预约满") can also show a leftover button background from a recycled row. Both should display correctly.

In setItems, when this.items is already set, the code calls this.items.clear() and then probably adds the incoming items back. If a caller passes the very list the adapter already holds, which is easy when a screen mutates and re-submits its own list, clear() empties that shared list first. Nothing is left to copy and the list renders empty. I will treat "same reference" like the null case and just assign it. That keeps the current copy-into-existing-list behaviour for distinct lists, and I prefer it to copying into a temporary list on every call. Non-empty distinct lists behave exactly as before.

In the bind code, the appointStatus "1" branch sets the text, disables the view and removes the click listener, but never sets a background. A recycled holder therefore keeps whatever background an earlier binding gave it. The other status branches probably set their own background, and that still needs a look. I will set selector_appointment_button explicitly here. A disabled selector should then pick its disabled state.

Tests should check that setItems with the adapter's own list keeps its count. They should also check that a row rebound from another status to "1" gets the selector background.